The comment list screen has two problems. On pull-down refresh, and after posting a new comment, the list data is cleared, but the visible rows remain until the response arrives. That leaves the ListView out of sync with its adapter's data. Also, when a load-more request fails, the page counter stays advanced, so the next pull-up skips a page. Both should be fixed.

Right now `commentListModels.clear()` is called in `onPullDownToRefresh` and again in the comment-posted path, but `commentListAdapter` is only notified once new data comes back. Until then the adapter's backing list is empty while the ListView still shows the old rows. That mismatch is risky, because ListView can complain or misbehave if the adapter's content changes without a notification. If the request fails, the stale rows stay on screen indefinitely. I'll call `notifyDataSetChanged()` right after each clear so the view matches the data immediately. The alternative is to keep the old rows and swap them out on success, but that means restructuring the clear-then-append logic. The existing comments already say the list is emptied first on purpose.

For pagination, `onPullUpToRefresh` increments `page` before requesting, and `onRequestFail` never undoes it. A failed page 3 means the next pull-up asks for page 4. I'll decrement in `onRequestFail`, guarded by `page > 1`, so a failed page-1 refresh doesn't drop the counter to 0. The callback is probably shared by pull-down and pull-up, hence the guard. The comments describing the rollback need updating too. A test should check that a failed load-more followed by a retry requests the same page number, and that refreshing with a failing request leaves the list empty and `page` at 1.